The period-based report view models don't line up with the app's current dependency graph or with the typed load state. They take a graph type that no longer matches, read and write saved periods through a preferences accessor the graph doesn't expose, and their results aren't typed. Reports should build against the app graph, keep each report's saved period, and expose typed load results.

Right now PeriodReportViewModel is untyped and takes an OcPosReportsGraph. setPeriod persists the period under "period.$reportKey" through graph.preferences.prefs. ReportViewModel is becoming generic over its result type and takes AppGraph. loadPeriod reads the saved value through graph.secureStore.prefs. So this base class has to follow both changes. It takes a type parameter T and passes it to ReportViewModel<T>, takes an AppGraph, and writes through secureStore.prefs. If the write went through a different store than loadPeriod reads from, a saved custom range would silently fall back to the default on the next launch. The key format has to stay exactly "period.$reportKey", because loadPeriod builds the same string.

The subclasses, SalesViewModel and TopItemsViewModel, then declare their report types and pass graph straight through. Each gains a single-argument constructor with its own report key. A test should check that setPeriod on the sales report stores a custom range that loadPeriod returns for "sales". It should also check that "topItems" still falls back to its default, so periods stay separate per report.